The printer list screens pass the adapter's color as an opaque decimal literal, 3040685, and set activity results with bare numbers. Readers cannot tell it is a color. The values should read as what they mean, a recognizable color and a named result, with no change in behavior.

In PrintCPCLExamplesActivity, ListViewPrinterAdapter is built twice: once in the initial setup and again inside a run() callback that rebuilds the list. Both calls pass 3040685 as the last argument. That number is 0x2e65ad, a blue RGB value, which is probably how the adapter uses it. In decimal the color cannot be recognized, and it is easy to get one copy wrong. Writing it in hex keeps the exact same value and makes the RGB parts readable. I will keep the literal at each call rather than add a shared constant, so the edit stays small and obviously behavior-preserving.

Other screens use the same literal and need the same treatment. FormPrinters passes it to the adapter and also calls setResult(0), which should use RESULT_CANCELED, the same value under its framework name. Nothing should change at runtime. A check only needs to confirm the list rows still render in the same color, and that cancelling FormPrinters still reports a cancelled result.